The campaigns admin list's launch action still creates its four flow collectors with an extra empty continuation argument, which no longer matches how those collectors are defined. The list should again start all four collectors, so campaigns, loading, refreshing and pending-action state reach the fragment while it is started.

Right now the body of CampaignsLaunchAction builds ItemsCollectAction, LoadingCollectAction, RefreshingCollectAction and ScrollIndexCollectAction with the fragment plus a trailing null, and hands each to Builders.launch in the same scope. Those collectors are now plain suspend (CoroutineScope) -> Unit classes that take only the fragment. Each one calls its SelectionCollector function, which collects one viewModel flow into a CampaignsHandler. The two-argument form no longer fits them. The null was never used anyway, so dropping it changes nothing about behaviour.

I could instead give each collector a secondary constructor that swallows an unused continuation, as ActivityLifecycleCollector does for its caller. Here, though, this launcher is probably the only caller, so fixing the call sites is simpler. The order of the launches and the shared scope stay the same. The collectors still run concurrently, and the body returns Unit without waiting for them.

A test should check that running the action starts all four collectors. It should also check that emissions on campaigns, isLoading, isRefreshing and pendingAction each reach the fragment, and that collection stops when the scope is cancelled. Other launchers that still pass a null, such as NotesScreenLauncher, need a look.